MessageData, the holder for a web message's payload, should carry its ports as the AndroidX WebKit port type that the WebView messaging API uses. Today it relies on a separate item type and a string-join helper, which ties it to code outside that API. Callers should be able to pass WebView ports straight in, and the accessor's error message should read exactly as it does now.

Today MessageData stores its ports as MessageItem[] from a messaging package. getString builds its error text through StringHelper.concat with a StringBuilder. Both constructors and the items field use MessageItem. The data that really passes through here is WebView message ports, so I am changing the field and both constructors to WebMessagePortCompat[] and dropping the MessageItem import. I am not adding a wrapper or a conversion layer, because the class only holds the array and never looks inside it. For the message, plain string concatenation gives the same text without the helper, so StringHelper can go too. The kind-based ternary stays exactly as it is, so the text does not change.

The binary constructor still calls Objects.requireNonNull on raw, and the kind values 0 and 1 keep their meaning. Any caller that builds MessageData from MessageItem arrays has to switch to WebMessagePortCompat. I still need to check where those callers are. Tests should confirm that getString returns the payload when kind is 0. For a binary instance, getString should throw IllegalStateException with the same message text as before. A null items array should still be accepted.